The new task list screen is broken. It no longer builds against the current base activity class. Binding its rows can crash on the task button. On row 0, the "go answer" button (去答题) sends the user to the wrong home tab. The screen should build, render every row without crashing, and keep the button's background matching the task state. Tapping "go answer" on the first task should land the user on the answering tab. The claim and ad actions should keep showing and hiding the loading indicator as before.

The fragment casts `requireActivity()` to a bare `BaseActivity` in four places to call `showLoading` and `dismissLoading`. The base activity now takes a binding type parameter; `WithdrawActivity`, for example, extends `BaseActivity<ViewDataBinding>`. A raw cast no longer compiles. I only need those two methods, which probably do not depend on the binding type, so a star projection, `BaseActivity<*>`, is enough. It also avoids guessing which binding the host activity uses. Casting to a concrete parameterised type would tie this fragment to one host for no benefit.

In `onBind`, the button is fetched with `findView<TextView>(R.id.ib_task_btn)`. The `ib_` prefix suggests it is probably an image button or similar, not a TextView, so the typed lookup likely throws when a row binds. I should confirm that against the layout. The code only changes the button's background depending on `isReceived`: "0" go answer, "1" claim, "2" claimed, and any other value leaves it alone. So plain `View` is the right type, and it stays correct if the widget changes later.

The click handler for row 0 calls `showTab(requireActivity(), 1)` when `isReceived` is "0". The answering screen is probably tab 0, which is also the default `HomeActivity.currentTab` that the tests reset to. I'll change the index to 0 and update the comment that describes the per-row actions. Rows 1 to 3 keep their behaviour: row 1 plays an ad, row 2 opens tab 3, and row 3 claims unless `isReceived` is "2".

A test should build the home screen and wait for the rows to bind without a crash. It should then tap row 0 while the task is in state "0" and check that tab 0 is selected. Tapping rows in the claim states should send the event and show loading.